In the transit stop detail map screen, the field that holds the stop marker overlay is called `sites`. The name says nothing about what it holds, which makes the map setup harder to read. It should have a name that says it is the stop overlay.

Right now the activity keeps a `StopOverlay` in a private field named `sites`. In `onCreate`, after setting the zoom to 17 and turning on the built-in zoom controls, it builds the overlay and adds it to `map.getOverlays()`, next to `myLocation`. The name `sites` sounds generic and doesn't fit the other fields, such as `myLocation` and `map`, which name what they hold. Renaming it to `stopOverlay` matches the type and makes the overlay list easier to follow.

This is only a rename, so nothing should behave differently. The overlay is still created the same way, and it is still added before the location overlay, so the drawing order stays the same. The field is private, so outside code can't be using it. I still need to search the rest of this class, including any inner classes, for other uses of `sites` and rename them too, or the build breaks. No new test is needed beyond the build passing and the map still showing the stop marker.